The SOS model is compared against bare numbers such as 0, 100, 200, 210 and 400 throughout the audio player, the controllers and the media sessions. Nothing says what each value means, and a mistyped number would go unnoticed. I want these values named in one shared place, used consistently everywhere, with playback and recording behaviour left exactly as it is.

In AudioPlayer, streamType becomes STREAM_MUSIC only when getSosModel() is 0 or 400. write() calls stop2() and returns when audio is disabled and the model is 0. The push loop stops buffers whenever the model is at most 100. The same numbers appear in MediaPlayerController, PlayerController, Controller, MediaSession and RtcpAudioChannel. I will name them in PoaConst, next to the AUDIO_ONLY and MODE_PROXY constants the code already uses, and replace every literal in all of these files together so no bare value is left.

An enum would read better, but it doesn't fit. The code relies on ordering: the push loop checks <= 100 and Controller.start() checks > 100. sosModel is also a plain int field with an int setter. So I'm using int constants with the exact same numeric values, which keeps every comparison unchanged. AudioPlayer probably needs a PoaConst import, and I still need to check that. Tests should confirm that streamType is STREAM_MUSIC for models 0 and 400 and 0 for 200. They should also confirm that write() stops only when audio is disabled and the model is 0, and that pushDataToTrack writes silence for models 0 and 100 but dequeues for 200.